The data-binding implementation classes for the image picker screens, such as the folder fragment, still refer to a component type from the project's own unnamed package and to an includes holder with an unclear name. They should use the standard androidx data-binding component and included-layouts types, so the classes line up with the library base class and read clearly.

Right now FragmentFolderBindingImpl imports BindingComponent from the unnamed package. It also declares its static sIncludes as an oddly named type, i_2. Both public and private constructors take that BindingComponent and pass it on to mapBindings and to the super constructor. The slot count of 4 covers the root plus three views with ids, and the field count of 0 means no observed fields. The base binding class, probably ViewDataBinding, works in terms of DataBindingComponent and its nested IncludedLayouts. Keeping a parallel local type means these classes don't match the library's real signatures.

The fix is to import androidx.databinding.DataBindingComponent, use it in both constructors, and declare sIncludes as IncludedLayouts. Nothing else in this file should change. The same swap has to happen in every sibling *BindingImpl. Where one actually fills sIncludes, as ActivityImagePickerBindingImpl does, its construction and field names also need to change. In that class LifecycleOwner moves to androidx.lifecycle. A check should confirm that the bindings still inflate, and that the progress indicator and recycler view land in slots 2 and 1.